The commercial slot today only ever shows AdMob ads. `initBIComercial` does nothing, so the app's own promotions, which the promo server serves, never appear. The app should fetch its own commercials for the program and device. It should rotate them alongside AdMob by their percentage shares and open each one's link when tapped. If there is no ad and no own commercial, it should fall back to a "No commercial to display" text.

Right now `initBIComercial` has an empty body, so `biComercialCreated` stays false and `startComercial` can only ever use the AdMob view. I want it to store the activity, program name and device name, call `postDataPromo()`, and parse the reply with a pattern made of ORAZ/IMG/LINK groups. Each match fills `percantage`, `imageLink`, `link` and a `WebView` that loads the image. On ACTION_UP that view opens the link, sets `biComercialClicked`, and cancels the dialog. I count the matches first so the arrays get the exact size, and `biComercialCreated` is true only when there is at least one match. `MainActivity` also has to call it, passing `Build.MODEL`.

In this test class the promo server isn't running, so no own commercials come back. The AdMob test should therefore assert that `biComercialCreated` is false. The setter test also gets to pin the empty case. An activity, a program name and an empty device name, with no AdMob ID yet, should give a TextView whose text is "No commercial to display" after `startComercial`. That is the fallback path, so I should check that `startComercial` really renders it.